The shared list fragment that gives list screens pull-to-refresh and load-more talks to SmartRefreshLayout through unclear single-letter names: a listener type `d_2`, a layout type `h`, and methods `a`, `b`, `l` and `m`. Nobody can tell which method is refresh and which is load-more without reading the bodies, and the code doesn't read like the library's documented API. It should use SmartRefreshLayout's named listener, callbacks and setters, so the paging and refresh behaviour stays the same but is readable. Tests should be able to trigger a refresh by its real name.

Right now `BaseListFragment` implements `d_2`. In its setup it calls `refreshLayout.a(this)` to register itself and `refreshLayout.a(needsPaging())` to gate paging. It overrides `a(h)` for the next page, which the comment labels as pull-up load, and `b(h)` for a reload from page 1. `finishRefreshAndLoad` calls `l()` and `m()`. From the comments and bodies, `a(h)` is load-more and `b(h)` is refresh. So the type I implement is `OnRefreshLoadMoreListener` and the callbacks are `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The second setter call turns load-more on or off, so it becomes `setEnableLoadMore(needsPaging())`. The two finish calls become `finishRefresh()` and `finishLoadMore()`.

I could keep the short names and add readable wrappers around them. That would leave two vocabularies side by side, and subclasses and tests would still have to guess. The project's other SmartRefreshLayout users, such as the application's default header and footer creators, are moving to the named API as well. Being consistent matters more here, so I'm renaming outright. The `@Override` annotations stay on both callbacks, so the compiler checks that I matched the interface correctly.

The bodies stay as they are. `onLoadMore` only advances while `pageIndex + 1 <= pageCount`. `onRefresh` resets `pageIndex` to 1, clears `items` and calls `initView(getView())`. Neither reads its `layout` argument. That matters because the home-list test now calls `onRefresh(null)` on `RecommendFragment` just before the screen is torn down. Any subclass that overrides `a` or `b` would also need renaming, and that still needs a look. A test should pin down two things. First, `onRefresh` brings paging back to page 1 and clears the items. Second, `onLoadMore` does not advance past `pageCount`.